Relationship (.rels) parts are parsed by two separately maintained copies of the same SAX setup: one in the PPTX parser's `readRelationships` and one private to the DOCX `DocumentConverter`. Writing a tab stop set (a `tabStopSet` element with one `tabStop` child per stop) is also implemented twice, once for PPTX paragraphs and once inline in `DOCParser`. These copies can drift apart, so a fix made in one format silently misses the other. Each of these behaviours should be implemented once and shared by all the Office readers, with the same output as today.

In `PptxParser`, `readRelationships` builds the `.rels` name from the part name by inserting `_rels/` after the last slash and appending `.rels`. It fetches the bytes with `getPart` and, when they are not null, runs a namespace-aware SAX reader with a `LabelMapHandler` as content handler. A `ParserConfigurationException` is wrapped in a `SAXException`. `DocumentConverter` repeats the same parsing privately but returns the label map rather than the handler. I want one `readRelations(byte[])` on `MSOLEParser`, since both readers extend it. It should return the `LabelMapHandler` itself, because PPTX callers rely on the handler. `readRelationships` then only computes the name and delegates, and `DocumentConverter` calls `getLabels()` on the result. Null bytes must still give an empty handler and not an error, and exception wrapping must stay the same.

For tab stops, the static `PptxParser.writeTabStops` takes a `namespace` argument it never uses. It opens the list with an empty `SaxAttributes` and closes it with `emitEndElementByName`. `DOCParser` does the same inline but passes null attributes. A shared instance method, `emitTabStopsBlock(tabStops, qName, namespace)`, can replace both. `PptxParagraphHandler` would call it on the parser, and `DOCParser` would call it with `XMSW_NAMESPACE`. I still need to check where that method is defined, and that it treats empty versus null attributes the same way both old paths did, so the output does not change. Removing `writeTabStops` lets the `SortedSet` import go, and delegating `readRelationships` lets the SAX factory, `XMLReader` and `InputSource` imports go. `DOCParser` no longer needs `TabStop`.

Tests should check the `.rels` path for a nested part, for example a slide under a subfolder. They should check that a missing `.rels` yields an empty map, and that relationship ids resolve the same for DOCX and PPTX. The emitted `tabStopSet` and `tabStop` elements for DOC and PPTX paragraphs must match the current output exactly.